The document repository wiring no longer matches the constructors it calls. DocumentRepository, UploadDocumentRemoteDataSource, OrchestrationService and DocumentService now use different parameter names, so the named arguments in this module break the build. The call sites need to use the current names (for example, `sandbox` and `inputPropsBuilder` for the services) so the project compiles again, with no change in behaviour.

Right now this module builds the lazy `mDocumentRepository` and the two service factories with named arguments. Those names are `uploadDocumentRemoteDataSource`, `orchestrationService`, `errorHandler`, `documentDataSource` and `thumbnailInfoDataSource`, plus `mSandbox`/`mInitialProps` for the services. In Kotlin, named arguments are tied to the parameter names. The constructors now expect `mUploadDocumentRemoteDataSource`, `mOrchestrationService`, `mErrorHandler`, `mDocumentDataSource` and `mThumbnailInfoDataSource` on the repository and data source, and `sandbox`/`inputPropsBuilder` on OrchestrationService and DocumentService. Every old name here is therefore a compile error. I could switch to positional arguments and stop depending on names. I'm keeping named arguments because they document which dependency goes where and guard against silent reordering. So I only rename the argument labels and pass the same values.

Behaviour should stay the same. The repository is still built lazily. Both factories still return null when `DataLayerDependencyModelSet.getSandbox()` gives nothing, and each call still creates a new service. `getWidgetLoadInitialProperties()` is still the value passed. The new label `inputPropsBuilder` suggests a builder, so I should check that its type still accepts that value. DataModule builds the same repository and services and needs the same renames, plus different ones in its DocumentLocalDbRepository call. The checks are simple: the build compiles, and tests confirm the factories return null without a sandbox and a service when one is configured.